The official pay reports success the moment the pay page opens, before the player has paid anything. The game hears "paid" even when the player cancels or just closes the window. The pay result should come only when the page actually ends. Returning from payment should end it one way. Cancelling, or closing the window with its close control, should end it as a cancellation. That way the game and server can tell real payments from abandoned ones.

Right now the pay helper opens the agreement web window with the pay page and then immediately calls the listener with 0. The window itself uses a plain WebViewClient, and its close control only finishes the activity. So the pay flow never learns how the page ended. I'll have the helper keep the pending listener and answer it once. The web window needs a WebViewClient whose shouldOverrideUrlLoading asks the helper about each target URL. If the target is one of the server's return or cancel addresses, the helper ends the pay and the window finishes instead of loading it. The close control tells the helper the page was closed, which counts as a cancel.

Keeping the URL matching in the helper, rather than in the fragment, means the fragment stays generic. Agreement pages with no pending pay aren't affected, because the helper returns false and does nothing when nothing is pending. Ending clears the pending listener first, so a close after a return doesn't report twice. A test should drive the page's client to a return URL and to a cancel URL, press close, and check there's exactly one result each time.